The navigation JS bridge handler no longer fits the updated jsbridge handler contract. Its sub-handlers still override the old message entry point, and its route helper is still wired through a field name that has changed. The result is that navigation calls from H5 and RN pages either fail to build or never reach their handlers. The navigation handler needs to follow the current contract, as the window and IM handlers do, so that every navigation method is dispatched again. Replies must still go back through the same dispatcher the handler was constructed with.

Today each inner handler in NavigationJsHandler supports H5 and RN containers. Each one overrides handleMessage(JsMessage) and reads the payload and timestamp inside a try block. The constructor hands this.bridge to the route helper by assigning navigator.bridge, and the comment there states the intent: the route bridge replies through the same dispatcher this handler was built with.

The handler contract has moved on. The new ActionSheetHandler extends AbstractHandler and overrides dispatch2, and WindowJsHandler and IMJsHandler are being moved to the same method. The route and dispatcher helpers they use now take their reply dispatcher through a field called dispatch, not bridge. NavigationJsHandler still uses the old names, so it has fallen out of step.

The fix is a straight rename in this file. Every inner handler overrides dispatch2 instead of handleMessage, and the constructor assigns navigator.dispatch = this.bridge. I keep the @Override annotations. If one were dropped, a stale handleMessage would compile as an unrelated method and never be called, and that silent failure is worse than a build error. I am not adding a bridging handleMessage that forwards to dispatch2, because the other handlers are moving without one. Method bodies, the supports checks and the source of the dispatcher stay as they are, so behaviour should not change. One thing still needs a look: whether anything else reads navigator.bridge, and whether the other files that are changing cover every implementation of the old entry point.

A test should send a message for each navigation method through the dispatcher from both an H5 and an RN container. It should confirm that each message reaches its handler's dispatch2 and that a reply comes back. A second check should confirm that the navigator's dispatch field is the same JsBridgeDispatcher instance passed to the constructor, so replies still go out through that dispatcher.